The year game guide overlay is added as a separate window above YearGameRootActivity. It is only removed when the fight starts. If the activity is destroyed before that happens, the overlay view stays attached to the window manager. That leaks the view and can raise a window-leak error. The guide must never outlive the activity.

Right now startYearGameGuide adds gameGuideView through windowManager as its own window. The doc comment says the only place it comes off again is startFight(). A user can still leave before the fight starts, with back, a finish, or a configuration change that destroys the activity. In that case nothing detaches the view, so the window manager keeps a view tied to a dead activity. I'll add an onDestroy override that removes the guide when it is still attached. I'll also update the comment to say that either startFight() or onDestroy() removes it.

The guard checks gameGuideView?.parent != null. It does not check for null alone, because startFight() may already have removed the view. Calling remove on a detached view would throw. The view may also never have been added, since startYearGameGuide skips adding it when the activity is finishing. I use removeViewImmediate so the detach completes synchronously before super.onDestroy() tears the activity down. I probably don't need to clear gameGuideView itself. A test should destroy the activity both while the guide is showing and after startFight(), and confirm there is no leaked window and no crash.